Every detail and list screen in the list package (content detail, constellation, interaction, love tips, love phrases, avatars) has its own copy of the same title-bar back handling: binding the click listener and calling finish() when the back icon is tapped. Keeping seven copies in sync is error-prone. These screens should share one back-button behaviour, and what the user sees should not change.

Right now DataShowActivity extends BaseActivity with BasePresenter as the presenter type. In bindEvent it calls binding.setOnClickListener(this), and onClickCallback calls finish() when the clicked view id is R.id.iv_title_back. ConstellationShowActivity, HuDongActivity, ThreeDataActivity, HuaShuActivity, HeaderShowActivity and ConstellationActivity all repeat those two methods word for word. Apart from DataShowActivity's static start helper, the only real differences between these screens are in initView, where each sets its title and data. So I'll move the shared part into one generic base, TitleBarActivity<B>. It fixes the presenter to BasePresenter and provides that bindEvent/onClickCallback pair. Each activity then drops both methods and the imports for View, BaseActivity and BasePresenter.

The new base class is a separate file that I still need to write. It has to set up the same listener binding and react to the same iv_title_back id. It has to accept any binding, since every layout's generated binding needs to expose setOnClickListener and the include title. An abstract hook or a bounded type probably handles that. The R import stays because other code still uses R. A quick check on each screen is that tapping back still closes it.